The home panel's event entries do not open the recommend page where they should. When a guest taps "coming soon" (EventPreview) or the ranking entry (AdvertisingEvent) on the home page, the recommend page should open at its Coming soon tab or its Rankings tab. It appears to open at its default tab instead, so the promoted activity is not what the user sees. The page should honour the tab of the tapped entry. The guest paths also need to work end to end: "remind me" and tapping a recommended game should send a guest to log in, then return to the page, where a member's reminder is kept.

In MainViewModel, a FRAGMENT navigation target gets a bundle with the lobby id under "lobbyId" and the list index under a plain "index" key. The index is meant to be the tab the recommend page opens at. My guess is that the recommend page reads its starting tab under a different key, StorageKey.RecommendTab, so the index is never picked up and every panel entry opens the default tab. I still need to confirm which key the page reads. If my guess is right, the fix is to put the index under StorageKey.RecommendTab.name. Referring to the shared constant is better than adding a second literal string on the page side, because both sides then use one name. I'll also update the comment so it says what the index means.

The existing tests hide this problem because they never go through the panel. They call launchGameGuarded("recommend") on the view model directly, and the coming-soon test then selects the Coming soon tab by hand. The game test also registers and logs in "rita01" before the page opens, so the guest login redirect never runs. I want the tests to follow the user's real path. They should find the HomeFragment inside MainTabFragment and then its HomePanelFragment. Next they should wait until the HomeActivityAdapter lists an item whose first dataList entry has the wanted gameKind, then bind a view holder for that position and click its container. Robolectric may not have laid out the row, so creating and binding the holder myself seems more reliable than looking for a child of the RecyclerView. With that path, the test no longer needs ViewModelProvider or MainViewModel.

For the coming-soon entry, the test should pin the three tab titles and selectedTabPosition of 2. It should also check that the single row shows "Slots week", "1000" and a countdown of "3", with tvDate starting at the date three days ahead. Then comes the guest path: clicking btnRemind should lead to LoginFragment. A shared helper registers and logs in a new account, presses back, and waits for RecommendFragment again. Registration is wrapped in runCatching, so a retried test that finds the account already registered does not fail. After returning, the test taps remind as a member and goes back to MainTabFragment. It then reopens the page from the panel and waits for the remind button's drawable to come from btn_remind_message_h. That proves the tenant kept the reminder and the page shows it on reopening.

For the ranking entry, the test should pin selectedTabPosition of 1. The rankings list needs data, so the fake tenant gets an activity, "Slots race", running from a day ago until five days ahead. I expect the rankings row to be a plain TextView with that title. The recommended tab is also a RecommendTabFragment, so the list helper has to take the resumed one. The game lookup also has to check that tvGameName exists, so it does not pick up a ranking row.

On the Recommended tab, a guest who taps "Jade Koi" should also be sent to log in. When they come back, the test taps the game again on the current RecommendFragment. It should not reuse the earlier page reference, in case the page was recreated. The web view must load the tenant's game/page URL with gamekind 5 and gametype 5921.

Other pieces need a look. TenantApiServer needs an Activity type and an activities list. The login screen has to return the user to the page that sent them there. I also need to check that other FRAGMENT targets that used to read "index" still work after the key changes. The test names and the class doc should describe the panel entries rather than launchGameGuarded.